The wallet test class's Javadoc comments point at outside bookkeeping. The class comment reads "Issue 7 jobs 1-6", and each test method's comment starts with "Job 1:" through "Job 6:". A reader has to know what those issue and job numbers refer to before the comments mean anything. The numbers also stop being accurate as planning moves on. I want every comment to describe only the behaviour its test checks, so it can be read and trusted without knowing the tracker's numbering. The same cleanup is wanted across the other test classes that use this convention.

In this class every Javadoc opens with a tracker label. The class comment is "Issue 7 jobs 1-6: the wallet's four tabs and the two summaries." Each test then gets one: cashbackTabShowsBalancesAndTransactions is "Job 1:", paymentTabListsPayments is "Job 2:", and so on through rewardsSummaryShowsFigures at "Job 6:". After each prefix, the rest of the comment already describes the behaviour, such as balances and transactions, payment requests, missing-cashback tickets, referral totals and the two summaries. The prefix adds nothing a reader of the code can use. It ties the file to an external numbering that may be renumbered, split or closed.

The fix is to drop the "Issue N jobs ..." and "Job N:" lead-ins and capitalise the first remaining word, so each comment is a short description on its own. I could instead turn the numbers into references, for example links or annotations naming the work items. That keeps the coupling I'm trying to remove, and the method names already say what each test covers. Deleting the comments outright would lose the useful summaries. A comment with no content beyond its number has nothing left once the label goes, so the whole comment should be dropped. In this file every comment keeps some real description.

The same convention runs through the sibling test classes, including the category, search, start, login, phone verification, store, offer, ticket, redeem and home tests. The cleanup has to be applied consistently, or the numbering lingers elsewhere. I should also catch labels in other forms, such as "Issue 13:" on a single method or "Job 4 before ...". Afterwards I'll search the test sources for remaining "Issue" and "Job" labels so nothing is left behind.

This touches comments only. No imports, assertions, helper methods like meerasWallet, or test logic change, so the behaviour of the suite stays the same. No new test is needed. What I need to confirm is that the tests still compile and pass unchanged, and that each reworded comment still accurately describes what its test asserts.